In sign-up, the last page (the card step) does not behave as intended. When the user moves forward onto it or back from it, the forward button, which there acts as the skip-card button, can end up locked. Then the user cannot finish sign-up without entering a card. Also, if a skip attempt fails on the network, a later card save can still finish sign-up as if the card had been skipped. The screen's pager and forward button are held in static fields, so a recreated activity can act on stale views. Skipping should work and register only the user.

Right now `ativeFlagControleAvanca` and `ativeFlagControleVoltar` check for the last page by comparing `mViewPager.getCurrentItem()` with `viewPageAdapter.getCount()`. Pager positions run from 0 to count minus one, so that branch never matches. On the last page the code falls into the general branch instead. In `ativeFlagControleVoltar` that general branch sets `flagAvanca = false`, which locks forward on exactly the page where forward is the skip button. The last-page branch also calls `ativePage(5)`. That is probably not the state the last page needs, so I will point it at `ativePage(3)` and compare against `getCount() - 1` in both methods. Then the existing last-page branch really runs: forward unlocked, back locked.

The second fault is in `erroVolleyCallback`. `flagCadastroSemCartao` records that the user chose to skip the card. If that request fails, the flag stays true. A later attempt that does include a card then takes the skip path and finishes without the card. I will clear the flag at the top of the error callback. That way every failed request leaves the activity in the "with card" default, and the user has to press skip again to choose skipping. This costs less than tracking which request failed.

`mViewPager` and `btAvancaIntroducao` are static, and the comment says this is so `getBtAvancaIntroducao` can be reached without an instance. That means the field holds the button of the most recently created activity, which can leak views and act on the wrong screen after recreation. I will make both instance fields and make the getter an instance method. Every caller of the static `CadastroActivity.getBtAvancaIntroducao()` still needs a look, and probably has to get the activity instance, or the build breaks. The same static-pager pattern elsewhere, such as in `IntroducaoActivity`, is worth fixing alongside.

A test should fill in the first two pages, advance to position 2, and assert three things there: the forward button shows `bt_pular_cadastro` and is enabled, and pressing it finishes the activity with result 1001. It should also check that the session user has the entered email and no stored cards. A second case is worth covering as well: a failed skip followed by a card save should not finish without the card.